The shooter screen still reads the menu's myPlayerId, numPlayers, opponentId and gameLocale extras into fields that nothing uses, because only the single-player game exists. This dead state suggests multiplayer and locale support that isn't there and confuses anyone reading the activity. Only the arcadeGame setting should be kept, with the same default. Gameplay should not change, and the class comment should match what the screen actually reads.

Right now onCreate takes the Intent and reads five extras into fields: myPlayerId, numPlayers and opponentId (each defaulting to 1), gameLocale (defaulting to 0), and arcadeGame (defaulting to true). The class comment already says only arcadeGame changes play. So I plan to drop the four unused fields, read arcadeGame straight from getIntent() with the same key and default, and remove the now-unused Intent import. I'll also change the comment to say arcadeGame is the only extra read, not just the only one that matters. I'm deleting rather than keeping the fields "for later" because half-wired multiplayer state is exactly what misleads readers.

Before removing the fields, I still need to check that nothing else in this class touches them, for example by handing them to gameView or to a save or restore path. The menu activity can keep putting those extras on the Intent. Android ignores extras that nobody reads, so no other file has to change. A test should confirm two things: that arcadeGame is still true when the extra is missing, and that it follows the extra when the extra is passed.